Alarm definitions in a BPEL document silently lose their expiry strategy. When a document whose alarm has an expiryStrategy attribute (for example "AutoCompleted") is read and written back, the attribute is dropped. The alarm element should keep expiryStrategy across a read/write round trip so users don't lose this setting.

AlarmInfoDef's initContainer sets the local name to "alarm" and declares a fixed array of six XMLAttributeImpl entries: timeUnitType, timeValue, dayValue, isSetCalendar, calendarId and calendarName. That array is probably the whole set of attributes the element reads and writes, so anything else on an alarm, like expiryStrategy, does not survive serialization. The fix is to add a seventh entry, "expiryStrategy", as an optional String. I'm not giving it an enum list like the timeUnitType or isSetCalendar entries have, because I don't have a confirmed set of allowed values. Free text accepts whatever appears, much like timeValue and dayValue.

I append it at the end, index 6, so the existing entries keep indices 0–5. Anything that looks them up by position probably still works, though index-based access elsewhere is worth a quick check. The comment describing the layout needs updating to seven attributes. For testing, the LBPELDocumentTest round-trip case should assert that the written XML still contains expiryStrategy="AutoCompleted" after reading and rewriting.